The error-message code in RankingCarInfoActivity uses the local names message1 and message2 in three places: the no-internet check, the internet-error helper, and the bad-status branch. The second value is just the OK button label, but the names make it look like a second message. The variables should be renamed so each says what it holds, in line with naming cleanups elsewhere in the app. Behaviour must not change.

RankingCarInfoActivity builds a dialog in three places: getCarInfoData when haveInternet() is false, showInternetErrorMessage, and the non-success status branch that uses APIContainer.getErrorMessage. Each one puts the body text into message1 and the getString(R.string.ok) button label into message2, then calls showMessage(null, message1, message2, false). The numbering hides the roles. A reader could think the dialog shows two messages, when the second string is only a button label.

I'll rename them to message and okText in all three spots and leave each showMessage call's argument order and the false flag as they are. I also considered passing getString(R.string.ok) inline, or adding a one-argument helper like RegisterOneActivity's showMessage(String content). That would reshape the calls, though, and this is meant to be a pure rename to match the other renames made alongside it. The locals stay final and are scoped to their blocks, so nothing else can collide. There is no logic to test. The only check needed is that the code compiles and the same strings still reach the same parameter positions.